The orders screen misbehaves after it is left and reopened, or refreshed several times. Each rebuild of the tabs leaves the old tab wiring in place, so tab-selection handling piles up and runs more than once. The fragment keeps its view binding after the view is destroyed, so a location result that arrives late can touch a view that no longer exists and crash or leak. The orders screen should rebuild its tabs cleanly every time, keep no view after the view is gone, and ignore late location callbacks without failing.

Right now OrdersFragment builds its pager on every orders update. Each time it makes a fresh TabLayoutMediator as a local value, calls attach on it, and adds a new OnTabSelectedListener to tabLayout. Nothing detaches the earlier mediator or removes the earlier listener. So after a pull-to-refresh, or any other path that rebuilds the tabs, the TabLayout holds several mediators and several selection listeners. The selection listener changes fonts by reaching into the tab strip's child views, and stacked copies of it all run on each tab change. The fragment also sets _binding in onCreateView and never clears it. Three LocationProvider.getMyLocation callbacks read binding: the refresh listener that records viewPager.currentItem, and the two subscriber handlers that turn on refreshLayout.isRefreshing. Location can arrive after the user has left the screen, so these callbacks can reach a destroyed view, or fail outright once the binding is cleared.

My fix keeps the mediator in a field. Before building a new one I call detach on the old one and clearOnTabSelectedListeners on tabLayout, then attach the new mediator and add a single listener. I could have built the tabs only once and swapped only the adapter data. But the adapter takes both order lists in its constructor and the tab code assumes a full rebuild, so tearing down the old wiring first is the smaller change. I also add an onDestroyView that sets _binding to null, which is the usual fragment pattern. The three location callbacks then go through _binding with null-safe access, so a late callback does nothing to the view. The viewModel.getOrders call still runs either way.

Two edge cases need care. On refresh, if the view is gone, currentTab keeps its earlier value, and that is acceptable. The first build has no earlier mediator, so the null-safe detach covers it. Other code that uses binding from observers probably runs only while the view exists, but it still needs a look. The same lifetime problem exists in NotificationsFragment and OrdersListFragment. Both get the same binding cleanup. OrdersListFragment also gets removal of its Firestore snapshot listeners and a per-order read flag, so the adapter's setIsRead needs an order id.

A test should check two things. After several orders updates, one tab selection triggers the font change exactly once. After the view is destroyed, a pending location callback neither throws nor touches the old binding.